Logging in the threshold decryption and certificate code paths still goes through a secondary logger class, Logger2. The rest of the SDK's logging probably goes through another logger, so output is split and hard to control from one place. The call sites in ThresholdDecryptTask and the CertOperLogicServiceImpl callbacks should go through the project's main logging utility instead. Tags, message text and the order of log calls must stay the same, so existing log output reads exactly as before.

In ThresholdDecryptTask, run() logs at three points through Logger2.error with a tag and a message. The first call logs partialResult right after the local deviceConvert call. The other two come inside the SAR_OK branch and log thresholdNo and the Base64 T1 string before the network call. Several CertOperLogicServiceImpl inner classes follow the same pattern: $26, $50 and $6 use Logger2.error, and $40 uses Logger2.e. The problem is not in what gets logged but in which class does the logging. Logger2 is a second entry point that duplicates the main logger, and keeping both means two places to configure and two names to remember.

I'm moving every call site to Logger and keeping each call's arguments and position unchanged, rather than reworking messages or levels in the same pass. That keeps the change mechanical and reviewable, and keeps log output comparable across it. For this to compile, Logger has to offer both error(String, String) and e(String, String) with the same meaning as in Logger2. I still need to check that, and also whether the two classes differ in level filtering or output tag, since any difference would quietly change what appears in the log.

Other files call Logger2 too. I'll search the whole project so none are left behind. Once nothing references Logger2, it can probably go, but only after that search comes back empty. The main test is that everything builds. Beyond that, a check that one of these paths still emits its tags, for example the "---------T1------->" line, would pin down that the output is unchanged. The decryption and key-generation logic itself should behave exactly as before.